The test helpers spell types out in full inline instead of importing them. The pull-to-refresh helper writes java.lang.reflect.Field where it declares its local. The test sources should read consistently, with types imported once at the top, so they stay easy to scan and maintain.

The pull helper in IntranetScreens reaches into SwipeRefreshLayout's private mListener by reflection. It stores the field in a local whose type is written out as java.lang.reflect.Field, then makes it accessible, sets refreshing to true, and calls onRefresh on the listener. Nothing is broken here. The full name just stands out among the imported types around it, and the same cleanup is going through the other test files. CoursesJobTest is getting an import for Intent in place of a fully qualified new Intent, and ScheduleJobTest is losing imports it no longer uses.

The fix is a plain import of java.lang.reflect.Field beside the java.util imports. I then use the short name in the declaration. No other Field class needs to be told apart in this file, so the short name is unambiguous. Reaching the listener some other way than reflection would change behaviour, and that is not the goal here. No new test is needed. The existing tests that call pull should behave exactly as before, and they only need to compile and pass.